The secure chat content provider test registers the chat providers itself before each test, and one of them sits under a placeholder authority. It is not exercising the providers the way the running app exposes them. Its two tests also share one application instance and chat state, so the "not ready" check only holds if it happens to run first. Nothing checks that presence queries are refused when no chat application is registered. I want the test to use the real provider setup and to give the same result whatever order the tests run in. It should also cover the "not configured" refusal.

Today SecureChatContentProviderTest has a @Before that grabs MaaS360SecureChatApplication.getInstance() and calls Robolectric.setupContentProvider twice. One call is for ContentProviderInternal under "com.example.securechat.provider" and the other for SecureChatContentProvider under the securechat authority. The companion ContentProviderInternalTest does the same manual setup, but only for ContentProviderInternal. I want both to rely on the providers the application itself brings up, presumably through the manifest, though I still need to confirm they resolve without the manual calls. Setting up the providers by hand probably creates extra instances beside the app's own, or registers the wrong authority. So I'm dropping the @Before and making `app` a final field initialised from getInstance().

The other problem is shared state. refusesWhileChatIsNotReadyOrBeingInvalidated expects CHAT_APP_NOT_READY and then calls app.setRunning(true). answersEachContactsPresenceByChatId starts ChatStartupActivity and waits for chat to come up. JUnit gives no order guarantee, so if startup runs first, "not ready" no longer holds. The setRunning(true) call also leaks into whatever runs next. I could try to reset the singleton between tests, but nothing in the code offers a clean reset. Folding everything into one sequential test, answersEachContactsPresenceByChatIdOnceChatIsReady, makes the lifecycle explicit.

That test asserts CHAT_APP_NOT_READY before launching, then does the existing presence and column checks. At the end it deletes the registered application row for "app1" from LyncApplicationTable and asserts CHAT_APP_NOT_CONFIGURED. Only then does it call setRunning(true) and assert CHAT_INVALIDATION_IN_PROGRESS. Ending unconfigured is deliberate, because the chat database is shared with later tests. I'll leave a comment saying so, since it is a side effect other tests may notice.